The headless test harness for the padel game can only reach the main menu and read private fields. It cannot start a match, pause one, or drive scoring, so tests for scoring rules (deuce, advantage, tie-break at 6-6, best of three), for pause and resume, for a served point, and for a tournament round won end to end cannot be written. The harness should be able to start a friendly match, hold it paused at 0-0, award points and games to either side, and play a whole match to a win. Waits should allow for slower runs.

Right now the harness sets a 20000 ms deadline in waitUntil, reads private fields of PadelCanvas through reflection, and drives the menus up to the main menu. Tests of scoring would need to play real points through the game loop, which is slow and not deterministic. The canvas already has private steps the loop itself uses: finishPoint, which takes pointCounter and lastWinner and updates the score, resetMatchState, and buildScoreStrings. Calling those by reflection, the same way field reads are done, lets a test score points exactly as the game does, with no hooks added to production code.

I plan a small call helper that looks up a no-argument declared method on PadelCanvas and invokes it on the canvas. point(side) sets pointCounter to 2 and lastWinner to the side, then calls finishPoint. game loops four points, and winMatch plays twelve games for one side, which makes 6-0 6-0. The live loop must not play a point while a test does this, so pausedMatch presses SOFT_LEFT when nextState is not 1, waits for the pause, and then calls resetMatchState to return to 0-0. If the match is already paused, only the reset happens, which lets ScoringTest reuse one match across its ordered tests. I will define PLAYER = 0 and CPU = 1 so tests read clearly.

To reach a match, startFriendlyMatch goes from the main menu through screens 26, 19 (one RIGHT to choose the team), 20 and 23, then waitMatch. waitMatch waits until mode is 6, nextState is 4, the manager exists and scene.phase is 6, so the first serve is set up before any key is pressed. server() returns the human side's serving Racer from manager.cells[1][chosenSide[1]], so PlayTest and PauseTest can watch its state. Starting a whole match and playing a tournament round take longer, so I am raising the waitUntil deadline to 60000 ms.

The tests should check deuce and the AD strings, that 6-5 does not end a set and 6-6 starts a tie-break, that the tie-break needs a two-point margin, that a best-of-three match ends on the friendly result screen, that pause and resume keep the same point, and that a won tournament match moves the bracket forward and saves it.